Stopping a trace while sensor samples are still arriving can crash the sensor recording or write a damaged batch. The stop path throws away buffered samples that never reached a full batch, while the trace thread may be checking, serializing or appending to that same buffer. A stop racing with a new sample can also find the trace handler gone just after it was checked. Stopping a trace at any moment should be clean: no exception, no half-cleared batch written to the database, and the full-batch size and its timestamp behaving as before.

Today each sensor sample is handed to `mTraceHandler` as a posted runnable. On the trace thread, that runnable does several things with `mSensorDataList`. It restarts `mTraceSensorStartTimeStamp` when the list is empty. When the size equals `mSensorListMaxSize`, it builds a `SensorDataInfo` from the list, serializes it with `toByteArray`, inserts the bytes through `DBHandler` and clears the list. Then it appends the new sample. The internal stop path resets its timestamps and calls `mSensorDataList.clear()` directly before `onTraceStop()`. That stop code probably does not run on the trace handler's thread, so nothing orders its clear against the runnable's work.

That leaves two races. First, the clear can land while the runnable is between the size check and serialization, or in the middle of iterating the list to build the message. The result is a ConcurrentModificationException, which the posted runnable does not catch, or a batch that is missing samples. Second, the posting code reads the `mTraceHandler` field twice: once in the null check and once to call `post`. If stop or teardown nulls that field in between, the second read throws a NullPointerException on the sensor callback thread. I still need to confirm where the field is nulled, but reading the field twice is fragile either way.

For the handler, I'll copy the field into a final local, then check and post through that local. For the list, I'll synchronize on `mSensorDataList` itself, both in the stop path and around the whole body of the runnable. The whole body has to be covered because the empty check, the full-batch check, serialization, clear and append form one compound operation. Swapping in `Collections.synchronizedList` would lock each call on its own but would not make that sequence atomic, and it would not guard the iteration done while building the message. I could instead post the clear onto the trace handler so every list access stays on one thread. But at stop time the handler may already be null or quitting, and the existing code relies on the clear happening right then. Locking on the list object needs no new fields.

The cost is that the database insert now runs while the lock is held. A stop that arrives during a flush waits for that insert to finish. Stop is rare and the flush only happens once per full batch, so I accept that wait in exchange for a consistent buffer. `mTraceSensorStartTimeStamp` is written inside the lock on the trace side. The stop path only clears the list there, so an empty list on the next sample still restarts the batch clock as before. I should still check whether anything else in the class touches `mSensorDataList` outside the trace thread, because any such access would need the same lock.

A test should feed samples steadily from one thread while calling stop repeatedly from another, and assert that no exception escapes. Every batch written to the database should hold exactly `mSensorListMaxSize` samples. A single-threaded case should pin the existing batching: a write happens only when a sample arrives at a full list, that sample starts the next batch, and the next sample after a stop restarts the batch timestamp. Making the handler null right after the sensor callback's check should no longer throw.